The dialog binding classes, including the reschedule dialog with its calendar view and the refund and reconnect-call dialogs, find their child views through a helper, `c_2.v`, from the Glide image-loading package. It is unclear what that helper is, and view lookup has no reason to depend on an image library. Each binding should instead use the standard AndroidX view-binding lookup. Binding must behave exactly as it does today: the same views are found, the same casts apply, and the same missing-view reporting order holds. The goal is to remove the odd dependency without changing any dialog.

In the reschedule dialog's `bind` method, each child view is fetched by calling `c_2.v(id, rootView)` and casting the result to the field type. The types are `YdRoundedCornerLayout`, `FrameLayout`, the two `Guideline`s, `ImageView`s, `TextView`s and `YdAppointmentCalendarView`. A null result breaks out of the `missingId` block, and `id` still holds the id of the first view that was absent. The lookup itself is all that is in question. `c_2` lives under `com.bumptech.glide`, and its short method name tells a reader nothing about its contract. Having view binding tied to that class is fragile and confusing.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the library's own helper for this exact job: it searches the root's children for a view with the given id and returns null if there is none. I am choosing it over plain `rootView.findViewById` because it matches what view binding itself uses, and it keeps every binding class on one documented call. Its argument order is the reverse of the old helper's, root first and id second, so I must swap the arguments at every call site. Both are typed `View` and `int`, so a wrong order probably won't compile. The import changes too: `androidx.viewbinding.ViewBindings` comes in and the `com.bumptech.glide.c_2` import goes away. I still need to confirm that the viewbinding artifact is on the classpath of this module.

The behaviour of `bind` must not change. The lookup order stays the same, so when several views are absent the one reported is still the first in that order. The cast still runs before the null test. A view that has the right id but the wrong type still throws ClassCastException instead of being reported as missing, while a null result passes the cast and reaches the break. One point still needs a look: whether the old helper searched exactly the same scope as `findChildViewById`, meaning direct children versus the whole subtree, or whether it also matched the root view itself. If it differed, a layout that relies on that difference would now report a missing view.

The same swap is needed in the sibling dialog bindings: refund submission, reconnect call and refund success. Any other binding that uses `c_2.v` needs it too, and I will search the project for the remaining uses. A test should inflate each dialog layout and confirm that every field binds as non-null. It should also remove one view and check that the reported id is the first missing one in lookup order. Finally, it should confirm that a view of the wrong type still fails with a ClassCastException.